The password-update screen's view model no longer compiles against the shared state view model base class and the current user model. It still declares its initial state and reducer as overridden properties, reads two-factor status through a method call, and leaves the success mapping's element type to inference. The screen should build again with the same behaviour: same state changes, 2FA prompt and success/error events.

Today UpdateUserPasswordViewModel overrides initialStateCallable and reducer as vals. The StateViewModel contract it extends now probably expects these as overridable functions rather than Kotlin properties, so the val overrides no longer match. I'll turn both into getInitialStateCallable() and getReducer() with the same bodies. The other view models built on StateViewModel (ContainerViewModel, GreatestStore, UpdateFullNameViewModel, UpdateUserEmailViewModel, PhotoPickerViewModel and more) need the same treatment. A function now returns a fresh lambda or Callable on each call. That only matters if the base class calls them repeatedly instead of once, which still needs a look. The reducer logic stays the same: error flags are only ever set to true, and the else branch clears them and loading.

User now exposes two-factor status as a property, so the check becomes currentUser.isTwoFactorAuthenticated. In the save flow, map { Intent.StopLoading } infers the narrow subtype rather than Intent. That sits awkwardly with onErrorReturn and with the Observable<Intent> this chain must yield, so I'll pin it with map<Intent>. Tests should check three things. The reducer output for each intent stays as before. A user without 2FA gets Event.Show2FAActivity ahead of other events. A failed update emits Event.Error and still ends loading.